At startup the client registers every model from the model store, but it never loads animation frames from the frame store. Anything that needs to animate a model has no frame data to work with, so models can only be shown in a static pose. The client should load all animation frame groups during the same startup phase as the models. The splash screen should also say that animations are being loaded, so users see what the client is doing while it waits.

Right now `loadModels` walks idx1 and calls `WidgetRenderer.ensureModel` for each id that fits inside the index file's length. After that the splash goes to 100 with "Ready". Nothing ever reads idx2, so the frame store is never read and `Frame` has no data. I want frames loaded in that same method, right after the models. I'll update its doc comment and change the splash text at 85 to "Loading models and animations". Doing it here means no second splash stage, and the model step stays as it is.

I'll open a `FileStore` over `SignLink.cache_dat` with `SignLink.indices[2]` and store id 3, which follows the pattern of the config store. Then I iterate over the groups. The loop has to stop at whichever limit comes first. One is the capacity of `Frame.animationlist`, so I never index past it. The other is the number of entries the idx2 file can hold, which uses the same `(n + 1L) * FileStore.INDEX_SIZE` check as the model loop. `decompress` may return null for an empty slot, and I skip those.

The archive data is gzipped, so I wrap it in a `GZIPInputStream` and hand the fully read bytes to `Frame.load(group, ...)`. A bad gzip stream will throw an `IOException`, and the method already declares that. A test should check that groups present in idx2 end up in `Frame` after startup, that empty slots don't throw, and that an idx2 with more entries than `animationlist` holds doesn't overrun the array.